Booking status checks across the events screens compare against bare integers: 0, 1 and 3. Nothing at the call sites says what these numbers mean, so readers have to lean on scattered comments to learn that 1 means attending and 3 means wait-listed. That makes the code easy to misread and hard to change. Every place that checks a booking status should refer to named meanings, and the app's behaviour should stay exactly the same.

Right now `EventBookingManageAdapter.setRawItems` splits bookings by testing `bookingState == 1` for the booked list and `== 3` for the wait list. It adds a header only when the wait list is non-empty. The view holder picks the cancel button label with `bookingState == 3`. The same literals turn up in the attendance presenter, which also uses `!= 0`. They also appear in the consolidated-events filter, the booking-action resolver, the status filters, the details view model and the profiles view model. The meaning lives only in comments such as "Booking status 1 is booked, 3 is waitlisted". That works, but a reader can easily confuse 1 and 3, or not know that 0 means not attending.

I'll put named constants on `EventBookingModel` for NOT_ATTENDING, ATTENDING and WAITLIST and use them at every comparison. I prefer this to an enum. The fields are plain integers coming from the data layer in both `EventBookingDataModel.bookingState` and `EventBookingModel.bookingStatus`, and an enum would force mapping and a fallback for unknown values. Behaviour must not change at all. Each constant has to equal the literal it replaces, and every `==`/`!=` must keep its direction, including the nullable `booking?.bookingStatus !=` checks in the resolver. A small test should pin the constants to 0, 1 and 3. The existing adapter and filter tests, if there are any, should keep passing without edits.